When a later page of the friends list fails to load, nothing is emitted, so load-more waits forever and cannot try that page again. A failed later page should come back as an empty page that keeps its cursor, so the caller can ask for it again.

Today fetchFriendsList asks RelationLiteRepository for one page. On success it replaces the list for the first page or extends it for later pages, then emits on the matching flow. onFail is empty. A collector of appendFriendsList waiting on a later page never hears back, and load-more probably stays stuck with no cursor to retry. I only want to handle later pages, which is when nextPage is not empty. For a first-page failure the stored list is left as it is, and that call stays as it was. For a later-page failure I emit a FriendsList that carries only nextPage, launched in dataStoreScope like the success path, so it goes through the same flow. I emit rather than retrying inside the store, because the caller already owns load-more and knows when to ask again. Because the stored list is never touched, the friends list keeps what it had.

The test signs in and collects appendFriendsList undispatched before the fetch, so the emission is not missed. It then calls fetchFriendsList with a page URL that should fail and asserts that the first thing heard equals FriendsList(nextPage = page). That pins down both that the list is empty and that the cursor is kept. I should still check that UI consumers treat an empty page with a cursor as "try again" and not as the end of the list.